The store goods adapter names its view-binding type and its list-differ call with unclear identifiers (b.v.a_2, differ.a). This makes it hard to read and keep in step with its parent adapter, which is moving to the plain ViewBinding type. The adapter should speak the same readable types and method names, with its behaviour unchanged.

StoreGoodsAdapter extends StoreGoodAdapter2 and overrides onViewRecycled and onBindExtra. Both use b.v.a_2 for the binding, and the section update hands the goods list to the differ through differ.a(goods, commitCallback). The parent class is switching its generic binding parameter and its onBindExtra hook to androidx.viewbinding.ViewBinding. So the @Override here stops matching unless I change the parameter type to match. The differ call should become submitList with the same two arguments. That is probably AsyncListDiffer's method, but I still need to check the differ's declared type before relying on it.

I am only renaming types and calls, not changing logic. The instanceof ToolbarItemBinding checks, the icon being hidden on recycle, and the closeButton tag lookup stay as they are. A null section still passes a null list straight to the differ. Other classes, such as BindingViewHolder, the fragments and the activities, are moving to the same names in step.

A test should confirm that the module compiles and that a null section empties the list. It should also confirm that a recycled ToolbarItemBinding row ends with its icon set to GONE.